When an audio recording fails, it can leave resources behind. If the encoder fails while being configured or started, it is never released. If publishing the finished recording fails, a half-made pending media entry stays in the store. Failed recordings should clean up both the encoder and the media entry.

Right now the setup path creates the encoder with createEncoderByType and then calls configure and start. Only after both succeed is the encoder stored in the mediaCodec field. If configure or start throws, the encoder exists only as a local variable, so the cleanup that runs later, which probably releases mediaCodec when it is non-null, never sees it. The fix is to store it in mediaCodec as soon as it is created. I still need to check that the release path can handle a codec that was never started. It should call release, and probably stop only when that is safe.

In the publish block, a failure is logged and uri is set to null so the caller gets a failure result. But the pending entry created earlier stays behind. Before clearing uri, I'll delete it through the content resolver. A test should make configure throw and check that the encoder is released, and make the update fail and check that no row remains.